When an approved nominee is uploading their deeds and adds a picture attachment but then removes it before submitting, the deeds still appear to carry that picture. The submitted record should match what the nominee actually left attached: the file attachment they kept should show up on the deeds detail page, and no picture should be listed. It matters because nominees review what they submit, and pictures they deliberately took off should not reach reviewers. The election test should cover this path end to end, including opening the uploaded record's detail page.

The existing test for an approved nominee logs in, opens the elections list, goes to the deeds upload screen, and checks that committing with nothing attached gives the "请上传附件" toast. It then attaches a PDF through the file annex button, commits, and only confirms that the record list's second tab shows "已上传". It never looks at what was actually stored. So a picture that was picked and then deleted from the photo wall in deedsUploadPictureAnnexRv can still be sent, and nothing would catch it. The likely cause is that the upload screen's list of picked images drifts out of step with the photo wall adapter when an item's itemPhotoWallDeleteBtn is pressed. That fix is in the upload activity, which still needs a look. The test only has to prove the visible outcome.

I am extending the test rather than writing a new one because the setup is the same: same nominee, same screen, same commit. Before attaching the PDF, I pick a temporary PNG through Steps.pick on the first photo slot. Making the file with File.createTempFile means the method now throws Exception. I call Steps.settle so the adapter rebinds, then press the delete button on the first holder. I look that holder up again instead of reusing the old one because it has been rebound after the pick. After the commit I click "已上传" instead of just waiting for it, so AdvancedDeedsDetailActivity opens.

On the detail page the test needs to pin down two things. "事迹材料.pdf" must be listed, so the kept attachment went through. The adapter on deedsDetailPictureAnnexRv must report zero items, so the removed picture did not. Checking the item count, and not the text, is what tells me that no picture slipped through. It also means the server stub has to return the submitted pictures for the detail request, and I probably need to check that.